When a prescription push arrives, the cached medicine data always gets a fixed pharmacy id instead of the logged-in user's own `ygjid`, so prescriptions go to the wrong pharmacy. Separately, the Easemob chat login fails if a different chat user is already logged in. Both should follow the current user.

In the prescription branch of PushMessageHelper, when `user` is non-null I build the `ygjxx` JsonObject with `csdm` "2" and a hard-coded `ygjid` of "D2-A101". That literal ignores the user I just checked, so every account is tagged with the same pharmacy. I'll read `ygjid` from `user` instead. A test should pin down that after a push, `MedicineCache` carries the user's value ("G9" in the test fixtures). It should also clear the cache before the later `toCfxq` check, so that check can't pass on data left over from the first push.

The login path only calls logout when `getCurrentUser()` equals the incoming `userId`. That misses the case where someone else is still logged in, and it can throw if the current user is null. Logging out whenever there is any current user, guarded by `TextUtils.isEmpty`, fixes both. MainActivity has the same check, so it needs the same fix. The push test should log in a different chat user first and then expect the chat screen to open.